The customization round-trip utility in CustomizationXml's main always reads from C:\Test1 and writes to C:\Test1Output. That makes it unusable anywhere else, including in an automated test. It should take the input file as a command-line argument and write its output next to that file.

Right now `main` opens a `BufferedReader` on the fixed path C:\Test1. It rejoins the lines with the platform separator and builds a customization from them. It prints `documentToString(buildDocument(cust))` and writes the same string to the fixed C:\Test1Output. Both paths are hard-coded, so a test cannot point it at a temporary file. I'll take the input path from `args[0]` when one is given and fall back to C:\Test1 otherwise, so anyone who runs it with no arguments sees no change. The output name is derived as the input path plus "Output". That keeps the old pairing and means only one argument is needed, instead of adding a second one for the output.

A test should write a small customization XML to a temp file and run `main` with that path. It should then read the file at the same path plus "Output". The check is that the expected elements are there, such as the title text marked `l10n="yes"` with CDATA and the background colour wrapped in CDATA. It should also check that parsing the output again and rebuilding it gives the same document.